Five upload screens each repeat the same inline expression to get a file's extension for the image or video entity they send with the Qiniu key. The extension means the dot and what follows, or "" when the name has no dot. I want this logic in one shared place so it cannot drift between screens and can be tested on its own.

PostPictureActivity builds an ImageEntity-style record after it gets a qiNiuKey. Its type comes from a ternary on file.getName(). If the name contains a dot, it takes the substring from lastIndexOf('.'), so "a.jpg" gives ".jpg". Otherwise it gives "". PostLoveRecordActivity, ReleasedVideoActivity, PostDynamicActivity and FeedbackActivity have the same expression copied in. I'll add a static helper in the existing FileUtils class and call it from all five places. I'll keep the behavior exactly as it is, because the server probably expects the dot-prefixed form. Each call site needs the import.

Edge cases keep their current results. A name like "archive.tar.gz" yields ".gz". A trailing dot, as in "name.", yields ".". A leading-dot name like ".nomedia" yields the whole name. A test should pin these cases, plus a name with no dot returning "", so the output matches the old inline code.